The shared user-info binding gives its views names that do not match what they show. The field called the signature image actually holds the round avatar. The "sex" value shows the user's name. The row names do not fit the rows either. A comment in the agent binding even has to explain that sexValue is really the name view. Every view should be named for what it is, so screen code is readable and nobody wires the wrong view by accident.

Right now AbstractUserInfoBinding exposes avatarImage, signatureImage, nameRow, sexRow, addressRow, nameValue and sexValue. The agent binding passes bindings[8], [1], [10], [11], [9], [12] and [2] into that constructor, in that order. Its executeBindings loads the head image into signatureImage with HeadImageLoader.loadCircleHead and sets fieldUserInfoname on sexValue. PersonInfoActivity also pushes the freshly uploaded avatar into signatureImage through Glide with a circle transform. The names no longer describe the views, and the in-code comment only papers over that.

I'd rather rename than add more comments. The base class fields and constructor parameters become identifiedImage, avatarImage, detailRow, ecardRow, contractRow, logoutText and nameText. I keep the slot order and the indices the subclass passes exactly as they are, so each view stays where it was. The quirk where the parameter order puts the e-card row before the contract row stays, and I update its doc comment to match. In the agent binding, the tag clearing and the two setters move to avatarImage and nameText, and the explanatory comment goes away.

The risky part is that avatarImage changes meaning. It used to be bindings[8] and now it is bindings[1]. So every caller needs rechecking, not just a mechanical rename. In PersonInfoActivity, the six views that have click listeners still need them, and the upload callback must target the new avatarImage. Other subclasses of the base class, and any onClick switch keyed by view id, probably need a look too. A test should check three things: the name lands in the name view, the avatar loads into the round head image, and each row still routes its click.